Setting an empty string as the primary or secondary id on QR code data throws StringIndexOutOfBoundsException. By then the id field has already been replaced, but its "mandatory" flag still holds its old value. An empty id should be accepted and treated as not mandatory, so the object stays consistent and validation can report the id as missing and of invalid length instead of crashing.

In setPrimaryId the new value goes into this.primaryId first. Only afterwards is the mandatory flag computed, from this.primaryId.charAt(0) == '?'. The null check guards against null but not against an empty string, so "" makes charAt(0) throw. The flag assignment at the end of the method never runs, leaving primaryId updated and isPrimaryIdMandatory stale. The secondary id setter has the same flaw: inside its null check it calls this.secondaryId.charAt(0). I'll switch both checks to startsWith("?"), which returns false for an empty string. An empty id is then simply not mandatory, and the rest of each method runs normally. I'd rather not reorder the assignments or add a separate length guard, because startsWith keeps the meaning ("non-null and starts with '?'") on one line. The surrounding pathSelector/pathCounter bookkeeping and the odd deliberate null call I leave alone.

The comments that describe the exception become wrong, so I'll rewrite them to say an empty id is not mandatory. A test should give empty strings to both setPrimaryId and setSecondaryId on otherwise valid data and assert that the validator returns the "not included" and "invalid length" errors for both ids, in order, without any exception.